When category parameters are built from the linguistic spec settings without patterns, the allowed type names include every listed type, selected or not, and still carry their angle brackets. This differs from the create paths. Only selected types should be sent, with brackets stripped, so the allowed types match what the user chose.

In CategoryParamHelper's non-pattern branch, usePatterns is set to false. The code then loops over linguisticSpecSettings.getTypeList(), casts each entry to TypeList, and adds pl.getType() unchanged to allowedTypeNames. The comment there even says this branch sends every listed type, selected or not, with its brackets kept, unlike the create paths. So a deselected type is still treated as allowed. A name like "<Noun>" probably never matches the bare name that consumers of setAllowedTypeNames compare against.

I'll bring this branch in line with the create paths. It should add a type only when pl.isSelected() is true, and pass its name through removeGtLt before adding it. I'll also rewrite the comment so it no longer describes the old difference. The pattern branch above stays untouched.

If nothing is selected, the list comes out empty. That is probably consistent with the create paths, but it is worth checking how consumers treat an empty allowed list. A test should use a mix of selected and unselected bracketed types and assert that only the selected ones appear, without brackets.